Some names in the player code say the wrong thing. The field and helper called "seat index" and "is seated" do not say whether a player has a seat. They say whether a bot plays that seat, and -1 means a human. Likewise, the preflop method is named as if it gives a hand rank, but it returns a preflop category from 0 to 21. Anyone reading the bot logic or the preflop check is misled. The names should say what they mean, and behaviour must stay exactly the same.

Today the constructor takes seatIndex and sets isHuman when it is -1. The private isSeated() just returns seatIndex != -1. That check decides whether the constructor loads rangeLow and the other values from Table.rangeTable at row (Table.seatCount - 1) * 6. It also decides whether the turn setup builds bot decision data, and whether the equity tally against opponent holdings runs. Every one of these is a bot-only path. "Seated" suggests the opposite split, since a human has a seat too, and the comment about "unseated players" repeats the mistake. So I rename the field to botIndex and the helper to isBot(). I also reword those comments to speak of seats without a bot.

I could drop the field and test !isHuman instead. But describe() checks isHuman together with botIndex != -1 to show "BOT" for a human seat that has a bot index. So the two facts are treated as able to differ. I don't yet know where isHuman might change after construction, so that needs a look, and I keep both fields as they are. A pure rename keeps every condition the same: each == -1 and != -1 test stays, only under a clearer name.

getHandRank() sits near real hand evaluation, and its doc already says it maps the two hole cards to a preflop category from 0 to 21. Calling it getPreflopCategory() makes the name match the doc. Its one caller I know of is the preflop branch in Table, which shifts computeActionMask(false) by it, and that call has to be renamed too. I should search for any other callers. Last, the doc on getPositionClass talks of an invalid "seat index". Once botIndex exists, readers could take that to mean the bot index, when it means the player's place at the table. So I reword it to "place".

Nothing should behave differently, so the existing tests should pass as they are. A test worth pinning down would check three things. A player built with -1 is human and gets no range values. A player built with a non-negative index, outside a replay, takes rangeLow from the right rangeTable row. And the preflop check in Table still picks the same actions as before for a given hand.